The country picker's row rendering and its keyboard-dismiss handling use unclear or non-standard names for the item's stability value and the keyboard hide call. They should use clear, conventional names that match the rest of the codebase, without changing how the picker behaves.

Right now, the item content lambda reads the item at the given index and renders it with `CountryPickerComposables.CountryItem`. It shows a divider only while `index < CollectionsKt.getLastIndex(this.$state.getCountries())`, forwards `$onSelect`, and passes `CountryItem.stability` as the last argument. That lower-case field name doesn't read like the shared constant it is. In the keyboard dismiss listener, the controller's hide is invoked as `b()`, which says nothing about what it does. Renaming them probably goes together with the declarations moving to constant-style and descriptive names, so every reference must be switched at once for the code to compile.

I'm only changing the names, not the logic. The divider condition stays the same, so the last row still has no divider. The null check on the keyboard controller stays, so when no controller exists only the `OnCountrySelected` dispatch happens. Any other uses of the old names still need a look. A test should check three things: no divider on the final row, a divider on every earlier row, and that picking a country hides the keyboard and dispatches the selection.